The login service cannot tell an interactive login from an automatic one, such as a re-login with a saved anonymous account or the helper that silently logs in with stored credentials. Interactive logins need extra handling; automatic paths must keep today's behaviour.

Today `login(context, account, password, true)` serves every caller the same way. That includes the branch that re-logs in with a stored `anonymous_account` and `anonymous_password` when no session exists, where a `JHException` clears the saved pair. It also includes the helper that calls `getIntance().login(...)` when `userName` and `password` are long enough and otherwise falls back to `anonymousRegisterLoginBind()`. Login is getting a fifth boolean so that callers say whether this is the interactive case. Changing the existing fourth argument would shift behaviour the current callers already depend on, so I keep it as it is.

Both internal callers are silent, background logins. They pass `false`, which should keep their current behaviour. The clear-on-failure handling and the register fallback stay as they are. Every other caller of `login` in the project still needs a look to decide whether it should pass `true`. Alongside this, the bind screen's code type and the login screen's launch flags are changing, probably so that `startActivityForResult` delivers its result correctly. A test should check that the anonymous re-login path and the stored-credential helper behave the same with the new argument, and that an interactive call takes the new path.